The button-content wrappers live in a separate holder, ComposableSingletons2, under positional names like tabOneLambda and tabThreeLambda. These names say nothing about what the buttons show. The lookup result panel and other callers should get pronounce and close contents from ComposableSingletons under names that describe them.

Right now the lookup result header row passes ComposableSingletons2.tabOneLambda as the content of the speak button and ComposableSingletons2.tabThreeLambda as the content of the close button. From those names I can't tell that one draws the pronounce icon and the other a close mark without padding. The rewrite panel and the main settings page use the same holder. I am moving the five N.b_2 wrappers into ComposableSingletons as static fields that are created once when the class initializes. The names say what each wraps: pronounceIconContent, closeWithoutPaddingContent, closeButtonContent, cleanPdfContent and trimFillerContent. I am keeping each one's own int key and false flag.

In this panel I only switch the import and the two content references. The ValueSetterAction for speaking, the bookmark content and onClose stay as they are. Every other caller has to be moved in the same step. The ButtonContent header comment that names the wrapper holder needs updating too. A test should check that the header still shows the pronounce icon and a close mark without padding. It should also check that the speak and close actions still fire.